The MCC ("经营范围") picker screen no longer fits the shared list-activity base and the support libraries it uses. Those moved to new packages, use Kotlin properties where there were getter methods, renamed a few calls, and start requests in a different way. As a result the screen no longer compiles. It should build against the current APIs and behave as before: server-side search on each query, a cleared list on failure, and the same item rendering.

Today the MCC screen imports handleError from common and MccInfo from model. It overrides getBinding() and casts super.getBinding() to ActivityListWithQueryBinding. It starts findMccs with .launch, reads the search text with getTextWithoutSpace(), and fills the list through setData. The base classes have moved on. AbsListActivity now exposes binding as a property. The search field offers textWithoutSpace as a property. Lists are filled with setItems. The call object is started with enqueue. handleError now lives in app.activity2 and MccInfo in app.model. The sibling bank pickers in the project are being moved to the same shape, so I follow their pattern rather than inventing a local wrapper or adapter shim. A shim would only postpone the mismatch.

Behaviour must not change. The keyword is still sent as keyword ?: "", so a null or empty search still asks for all MCCs. A null result still clears the list through setItems(null). Otherwise each MccInfo is still mapped to an MccItem. The onMccsLoaded and onLoadError callbacks keep their signatures inside LambdaCallback. The binding override becomes a val with a getter that casts super.binding. I should check that onLoadError's call to handleError still matches the new extension's receiver and arguments, because the bank-name picker dropped its explicit context argument. A quick check should confirm three things: a search sends the stripped keyword, an empty field fetches everything, and a failed request leaves an empty list.